The delete-menu-item dialog overrides and calls DialogFragment members through short, unclear names (Y, q, j) instead of the real framework ones. It should read and behave as a normal DialogFragment. That matters because it keeps the dialog understandable and in step with the other dialogs.

Today Dialog_Delete_menu_item builds its dialog in a method named Y, reads its arguments from a field q, and gets the hosting activity through j(). It uses j() both to construct the b_2 builder and to cast to MainActivity. From the way they are used, these are evidently the DialogFragment hooks onCreateDialog, getArguments() and getActivity(). Behind opaque names like these, nobody can tell what the override does or check it against the framework. I want the real names, matching what I'm doing in Dialog_input_memo, Dialog_edit_part and the other dialogs in the same pass.

Behaviour should stay the same. args is still read for NAME, PART and ItemSortOrder, and the activity still goes to b_2 and to the SharedPreferences lookup. The b_2 builder calls such as I, F and C remain unclear to me, and I leave them alone for now. The rest of this file probably still uses j() or other short names, for example in onClick, and needs a look. A test should open the dialog with arguments and confirm that it shows and that deleting still refreshes MainActivity.